SSQLApplication keeps its own ordered copy of every SSQLStatement passed to add() and exposes it via getStatements(). Nothing should depend on that list. The statements should only modify the application, so the application stops holding them after they are applied.

Today add() does two things. It appends the statement to a private statements list, and it calls stmt.modifyApp(this). getStatements() hands that same mutable list back. A statement's effect on the application goes through modifyApp, so the list is a second record of the same work. It probably keeps every parsed statement alive for as long as the application lives. I want add() to only apply the statement.

I considered keeping the list and returning an unmodifiable view. That still keeps a second record that could drift from what modifyApp actually did, so I'm removing the field and the getter outright. Any caller of getStatements() has to change or go, and I still need to check them across the project. The insert statement's getColumnNames() helper seems to exist only for that kind of consumer, so it goes as well. A test should confirm that adding statements still changes the application exactly as before.